The location dex mapper currently builds `LocationUiModel` rows, but the location dex view model, fragment and tests work with `LocationDexUiModel` and a mapper spelled `LocationDexDomainToUiMapper`. The mapper needs to produce the row types the rest of the feature consumes, so the location dex screen and its tests compile and show region locations again.

Today `LocationDexDomainToUIMapper.mapToUiModel` switches over `LocationWithRegion` with a `when` that has no else branch. It returns `LocationUiModel.WithEncounter` for `LocationWithRegionAndEncounter`, filling the pokemon lookups through `getPokemonDetailsUseCase`. It returns `LocationUiModel.WithoutEncounter` with `rangeDifficulty = 0` for the other subtype. The view model and tests import `app.mapper.LocationDexDomainToUiMapper` and `LocationDexUiModel`. So the class name with capital "UI" and the old model names no longer line up with their callers. I am renaming the class to `LocationDexDomainToUiMapper` and returning `LocationDexUiModel.LocationWithPokemonEncounters` and `LocationWithoutPokemonEncounters`. Their constructor parameters match what the mapper already passes. I am not adding a bridge from the old model, because nothing downstream uses it.

`LocationWithRegion` is becoming sealed with exactly the two permitted subtypes. That lets the exhaustive `when` keep compiling without an else branch. The existing `first()` over a one-id list still throws `NoSuchElementException` on an empty result, and I leave that alone. Any remaining references to the old mapper name, probably the Koin module, still need a look. A test should check that a location without encounters maps to a `sortKey` of 0, and that `strongest` and `weakest` come from `pokemon` and `pokemonAmong` respectively.